The crop validation in the card quality detection path accepts a crop rectangle whose width and height fit the image but whose right or bottom edge lies past the image boundary, for example a 1280-wide crop starting at x=100 on a 1280-wide image. Such crops should be rejected as a parameter error, because they describe pixels outside the frame.

Right now the guard in RenlaRelCardDetectManager rejects a null image, non-positive dimensions, a null fat, a negative left or top, a non-positive right or bottom, an empty extent, and an extent larger than the image. It never compares the crop's edges with the image, so an offset crop of full size passes and would probably read outside the buffer later. The comment even says this. The fix is to also reject when cropRect.right > width or cropRect.bottom > height. The failure is the same as for the other checks: set CardQualityFailedParameterError and return early.

A crop whose right equals width is still accepted, so a full-frame crop, including the default built when crop is null, stays valid. I keep the extent comparisons even though the edge checks with non-negative origins probably make them redundant. I also update the comment to match. Tests should cover right or bottom one past the image (rejected), right and bottom exactly at the image size (accepted), and a null crop.